The adapter classes are hard to read and maintain. They use bare numbers where Android has named constants: visibility values such as 4 and 0, the API level 16, the raw intent action string, and the new-task flag 268435456. They cast every findViewById result by hand and keep an unused LinearLayout lookup. Parameters carry unclear names like context2, list and i, and comments exist only to explain what those numbers mean. The Prefs helpers have odd "2"-suffixed names. I want the code to read clearly, with the app behaving exactly as it does today.

Today AdsAdapter's holder constructor takes a view named inflate. It casts each findViewById result to its concrete type and also looks up sfl_main into a local LinearLayout that is never used. The constructor takes context2 and list and assigns them to the fields. onBindViewHolder takes a position named i. It hides the image container with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. In the Picasso success callback it sets 0 and 4. The click handler builds an intent from the literal "android.intent.action.VIEW" and the flag 268435456, with a comment explaining the number. The layout listener checks SDK_INT against 16. resizeViews casts itemWidth to double before dividing by 3.6.

None of this is broken. The cost is that a reader has to decode every number, and some comments exist only as translation tables. My fix is to use the named constants: View.INVISIBLE, View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.JELLY_BEAN and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces, so runtime behavior is the same. I then trim the comments that only translated numbers and keep the ones that explain intent, such as why the container stays INVISIBLE rather than GONE, and why the new-task flag is needed from a non-Activity context. For the constructors I rename the parameters to match the fields and assign them through this. That is clearer than inventing yet another pair of names.

I also want to drop the casts on findViewById. That relies on the generic signature that infers the target type. I still need to confirm that the compile SDK and support library are recent enough for it, because otherwise the assignments would not compile. The unused LinearLayout lookup goes away, and so does the LinearLayout import. I need to check that nothing else in the file refers to LinearLayout. In resizeViews, dividing an int by 3.6 already promotes to double, so the explicit cast adds nothing. The multiply by 90 and divide by 87 then happen in double arithmetic exactly as before, and the final int truncation is unchanged.

One detail to keep intact: the click listener captures position at bind time. That is fine only because setIsRecyclable(false) stays in place. Renaming i to position changes nothing there. The same rename applies in RemoteAdapter, where onCreateViewHolder's i becomes viewType. In DeviceAdapter, the chained assignment that stored selectedIndex and read it back into a local becomes two plain statements. The index used for devices.get is still the bound position.

The same cleanup runs through CompanyAdapter, DeviceAdapter and RemoteAdapter. In Prefs, getBoolean2, contains2 and putBoolean2 lose their suffix. Renaming public static methods means every caller across the project has to be updated in the same change, and the comment inside getBoolean that points to contains2 has to follow. I will search for all uses of the old names before considering this done.

Since the intent is zero behavior change, tests should check that the behavior stays the same. Useful checks are that a freshly bound ad row leaves its image container INVISIBLE and becomes VISIBLE, with the progress bar INVISIBLE, after a successful load. Clicking an ad should start an ACTION_VIEW intent for that row's play URL with FLAG_ACTIVITY_NEW_TASK set. The corner badge size for a given itemWidth should match the old formula. CompanyAdapter.updateList should still toggle remoteList and noDataView between VISIBLE and GONE for empty and non-empty data. The Prefs methods should read and write under their new names exactly as before.